ContactEntry2 resolves its phone-number formatter and national-number formatter by reaching into Koin's root scope through an unclear internal call with explicit nulls. This should use the ordinary Koin lookup, matching the rest of the codebase, so dependency resolution stays readable and maintainable.

Today lazyFormatter and lookupContactId both go through scopeRegistry.rootScope and call a method named `a`, passing the class plus two nulls. That call is opaque and tied to Koin internals. Elsewhere the code resolves dependencies with plain `get<T>()`, for example DeliveryReportActivity's AnalyticsTracker lookup, so I am aligning this file with that. For lazyFormatter I use `getKoin().get<PhoneNumberFormatter>()` and keep the synchronized lazy as it is. In lookupContactId I resolve through GlobalContext and call formatNationalNumber on an ImAddressRoster rather than a NationalNumberFormatter. I still need to check that ImAddressRoster is registered in the module and exposes formatNationalNumber with the same behaviour.

The null-rawId case stays unchanged because the `let` is still only entered when rawId is set. A test should pin down that lookupContactId returns null for a null rawId and returns the formatted national number otherwise. It should also check that the formatter resolves from the started Koin context.